The ad guide card accepts any AdListener in bind. Its install and open-app clicks only work if that listener is actually a download task, because they cast it at runtime. The class comment warns callers about this, but nothing enforces it. Passing the wrong listener compiles and then crashes when the user taps the button. The card should require a download task in its signature, so a wrong caller is caught at compile time. The click paths should also stop casting the ad entity back and forth.

Right now AdGuideView keeps an adManager typed as AdListener, and bind takes that same loose type. In onClick, the install path at step 3 runs ((DownloadAdTask) adManager).install((AdEntity) adInfo). The open path, after setStep(5), does the same with openApp. So the view relies on a cast that the compiler cannot check, and the class doc admits this by saying bind "must receive a DownloadAdTask". The adInfo field is already a StyleAdEntity, so widening it to AdEntity only to pass it in is noise. DownloadAdTask is being changed to take StyleAdEntity directly in openApp, reportTaskAsync and probably install. After that, the AdEntity cast may no longer even fit the parameter type.

I'll type the field and the bind parameter as DownloadAdTask, rename the field to downloadTask so the name says what it is, and call install and openApp directly with adInfo. Then the AdEntity import and the warning in the class comment can go. I could keep AdListener and add an instanceof check, but that only turns the crash into a silent no-op. The only real need here is the concrete task, so typing it is the honest fix. CoinBottomAdView and ToRewardAdActivity follow the same pattern and are being tightened together with this one.

Every caller of AdGuideView.bind now has to pass a DownloadAdTask. I still need to look through them for any that pass some other AdListener, because those will stop compiling. That break is the goal. Behaviour should not change: the currentStep checks, reportEvent("AD_APP_INSTALL_START") and activatedListener.onActivated() stay the same. A test should bind a DownloadAdTask, move the view to step 3 and then step 4, and check that install and then openApp receive the same StyleAdEntity.